The "practice_apply" route does nothing today, so a volunteer cannot upload a service record for a practice activity. The "upload pictures" button on the activity detail has no screen to open, and other callers that route with a volId and an optional actId fail the same way. Volunteers need this screen to send text and up to nine photos as proof of their service, and to get clear feedback when the server refuses the record.

In the app route table, the import of PracticeActApplyActivity and its "practice_apply" entry are both commented out. The route name resolves to nothing, so the detail screen's upload action and any other link to that route have no target. The screen itself, with its MVP contract, presenter and model, is being written in the apply package. The smallest fix is to restore the import and the table.put line, and leave the other commented routes as they are, since their activities probably don't exist yet.

The activity has to accept both callers. The detail screen sends "id" and "volId". A route call may send "actId" instead, and that value can be empty when the record belongs to no activity. So init should read "id" first and fall back to "actId". The tests should cover both paths. The first goes from the detail upload button into the screen and checks that /act/uploadImg receives actId, volId and content, then shows the success toast. The second opens the screen through route("practice_apply", …), gets a refusal with code 300, and checks that the server message is shown and that commit_btn is enabled again.